In InterlocutionFragment, the field that holds the lazily created tag presenter has an awkward name containing a dollar sign, which reads like generated code and is confusing next to the rest of the class. Give it a plain, descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

The fragment keeps a private final Lazy field, mTagPresenter$delegate. The constructor fills it from LazyKt.lazy with LazyThreadSafetyMode.NONE and a PresenterFactory. The only reader I know of is getMTagPresenter(), which calls getValue() and casts the result to InterlocutionTagPresenter. The dollar sign is legal in Java but odd in hand-maintained code. The name also hides the fact that the field is a Lazy wrapper and not the presenter itself. I will call it tagPresenterLazy, which says both things and matches the presenterLazy local it is assigned from.

This is a pure rename, so I update the declaration, the constructor assignment and the read in getMTagPresenter(). The Lazy mode, the factory and the accessor's name all stay as they are. I leave the accessor's name alone so that its callers do not change. The field is private, so nothing outside the class should see the rename. Still, I need to search the project for the old name in reflection, ProGuard rules or serialization hints, since a string match would break silently. No new test is needed. Building the project and checking that the tag presenter still initialises on first access is enough.